The statement charge get operation still builds its work object from StatementChargeRequest, and the TalraVik library now expects statement charges to be handled as StatementCharge entities. Get must use the library's current statement charge type, like the rest of the statement charge operations, so that it compiles and works against the base class helpers.

GetStatementCharge.exec creates a StatementChargeRequest and passes it to openQBConnection before doing the lookup. The other statement charge operations (add, update, delete, search) and StatementChargeBase are moving to the single StatementCharge type, and the base helpers such as getData, pushStatementCharge, pushEntity and logRequest now take a StatementCharge. If get keeps the old request class, its calls into those helpers probably no longer type-check, and it would stand alone with a type the rest of the package is dropping.

The fix is small. I swap the import and the instantiation to StatementCharge, and I keep the local name mystatementChargeRequest so the rest of exec reads the same. I still need to check that openQBConnection, and whatever get calls after it, accept a StatementCharge. A test should run get with a known id and check that the pushed fields match what the older path returned.